The option row in the opinion poll UI has a misleading field name. The text it keeps and shows belongs to the option, yet the field is called questionText. This sits next to a real question field in the same class, so readers can easily mix the two up. A few parameter names are also unclear or carry a stray prefix, such as mIndex and paramView. I want these names to say what they hold, and the one doc comment that mentions the field should match. Behaviour must stay exactly the same. This is a readability cleanup only, part of a wider naming tidy-up across the survey views.

BKOpinionOptionsListRow has a private string field named questionText. It is set from option.getText() in the constructor and again in setOption, and the option text view reads it through optionTextView.setText. The class also holds a question reference, so the name suggests the field holds the question's text when it really holds the option's. The doc comment on setOption repeats the wrong name. setIndex takes a parameter called mIndex, and the m prefix suggests a member field when it is a local argument. The anonymous click listener's onClick uses paramView, which is unclear. None of these names is wrong in behaviour, only in what they tell the reader.

I will rename the field to optionText everywhere it is used and update the setOption comment to match. I will also rename mIndex to index and paramView to v, the usual name in Android listeners. I considered dropping the field and reading option.getText() directly. I am keeping it, because the setOption comment says the text view is filled at construction and is not refreshed there. Getting rid of the field would touch that behaviour, and this task is naming only. The field is private, so no caller outside the class can break. Parameter names are not part of any API, so the setIndex and onClick renames are invisible to callers. The same cleanup runs through the sibling classes, for example the misspelled feedbackViewParmas and topMarging in the rating feedback view and relLayrParam and context2 in the poll activity layout. I will keep the new names consistent with those.

Since nothing observable changes, a test only needs to pin down the current behaviour. The row's text view should show the option's text after construction. setIndex should store the given value as the container's tag. setOption should update the check box state from option.isChecked(). A successful compile is the main check for a rename that touches only private names and parameters.